Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking and checking a toast, making ID numbers, tapping dialogs. Some tests also borrow helpers from another test class. This duplication should go. Tests should share one common set of helpers so they stay consistent and easier to maintain.

MyInvestmentTest defines its own private text(View, int) that casts findViewById to TextView and returns its text. It also statically imports cell, choose, list, pull and rows from FundRecordTest, so one test class depends on another's internals. ProjectInfoTest, SecurityTest and ConfirmInvestmentTest repeat the same text overloads alongside their own copies of helpers like drag, click and idNumber. I want these shared helpers to live in one place, probably AppTestBase, since every one of these classes extends it. Then MyInvestmentTest can call them unqualified.

For this file, that means dropping the private text method, the TextView import and the five FundRecordTest static imports. The calls to cell, rows and the rest then have to resolve through the base class. That relies on AppTestBase offering helpers with matching names and signatures, for a View root and for an Activity, and this still needs checking. If any signature differs, the existing calls will fail to compile. The tests should keep passing unchanged.